Flare burning ("FakelBurn") data can be brought in from an XML file, either through the panel's "Импорт" button or by parsing a methodics list file. Nothing currently checks that the amount and density written on a fakelBurn element actually reach the methodics object, so either path could silently drop or misread a value. I want a test showing that a file with a fakelBurn element carrying an amount and a density yields those same values by both routes. Then a regression in reading these attributes shows up before users get wrong flare emission inputs.

The existing FakelBurnTaskTest covers entering values and reopening a saved job: it sets an amount on the C5H12 row of the gas list and checks that the reopened FakelBurn still has 5.0 there. The other way data enters the task, importing an XML file, is not exercised. There are two readers for such a file. One is the panel's import button, which opens a file chooser and fills the current methodics. The other is MethodicsXMLHandler, a SAX handler that builds a list of IMethodics from a file. They probably read the fakelBurn attributes through different code, so checking one does not vouch for the other.

I write a small temporary file with a methodics-air root and one fakelBurn element carrying amount 250 and density 0.8. The density is fractional on purpose, so a reader that truncates or parses only integers fails. For the button path, the chooser dialog is modal and blocks the click on the EDT. So I start a Swing Timer beforehand that scans the open windows for a showing JFileChooser, selects the temp file and approves it. I stop the timer in a finally block so it does not linger into later tests if the click throws. I only act on showing choosers, so stale hidden ones are ignored. After the click, job.methodics() must report both values.

For the parser path I feed the same file to a SAXParser with MethodicsXMLHandler, built on job.controller() and an empty list. The first element of the list must be a FakelBurn with the same amount and density. The file is written as UTF-8 bytes and marked deleteOnExit. Apart from the new imports and this test method, nothing else in the class needs to change.